The dialog code calls library APIs through cryptic one- or two-letter method names. Examples are tabLayout.C(tab), tab.l(), and builder.j/r/k on the AlertDialog.Builder. These calls are unreadable, and they break whenever the library's internal naming shifts. The goal is for the item list dialog, and its sibling dialogs, to use the public, documented TabLayout and AlertDialog.Builder methods, with behaviour unchanged.

ItemListDialog currently picks its default tab with this.tabLayout.C(tab) and selects it with tabs.l(). Tab 1 is used for PageType.IMAGE and tab 0 otherwise. The remove-confirmation dialog is built with builder.j(msg), then .r(...) for the remove action and .k(...) for cancel. From how the calls are used, C is getTabAt, l is select, j is setMessage, r is setPositiveButton and k is setNegativeButton. The argument types fit those readings: an int index, a CharSequence message, and a resource id with a click listener. I'm replacing them with the named public methods rather than wrapping them in helpers. That removes the dependence on unclear internal names and matches what the neighbouring dialogs are getting. The null check on the tab and the surrounding try/catch stay as they are.

Other dialogs need the same treatment. In CheckConfirmDialog, InfoDialog, KeywordFilterDialog, TextEditDialog and both folder list dialogs I map i, s, l, e, p and z to the setMessage, setPositiveButton, setNegativeButton, setIcon, setOnDismissListener and show overloads that fit their arguments. I also map RecyclerView.x1 to scrollToPosition. The two overloads of l mean different things on different types: select on a tab, setNegativeButton on the builder. I have to decide each one from its receiver. A test should check that an IMAGE dialog opens on tab 1 and that the confirm dialog's positive button calls onRemoveConfirmed with the right position.